In TurnPillarBlock, the second parameter of partState is named "wrench", but it is really the root block state that every part copies its TURN value from. The name misleads readers of the multi-part furniture code. It should say what the parameter is, and behaviour should stay exactly the same.

At present partState(int slot, BlockState wrench) calls super.partState with the same arguments. It returns that state unchanged if either the part state or the source state lacks the TURN property. Otherwise it copies TURN from the source onto the part. The comment there already says every part shares the root's turn, so the parameter is the root state, not a wrench or a tool state. Calling it "wrench" suggests some link to an item interaction that does not exist at this point. I'm renaming it to "root" so it matches the comment and, probably, the intent of the MultiFurnitureBlock API.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so nothing outside this method needs to change. I'll still check whether the superclass declaration uses a name that should match. Both hasProperty guards and the setValue copy stay the same. Existing tests that check the parts inherit the root's TURN value should keep passing without edits.